The NearbyApp callback named onBack does not mean "go back". It only tells the caller that a pending navigation request has been consumed and can be cleared. The name misleads anyone reading or wiring it. The parameter and its call sites should carry a name that says what the callback actually signals.

In MainActivity, the main app branch collects navRequest and passes it to NearbyApp together with onBack = { navRequest.value = null }. Inside NearbyApp, the Chat branch opens the chat and the Profile branch opens the profile, and each then calls onBack() to clear the request so it is not handled again. Nothing in that path is back navigation. A reader would expect onBack to pop a screen or finish the activity, and might add back-press behaviour to it or route a real back press into it. Either would silently drop a pending request.

I'm renaming the parameter to onNavRequestHandled in NearbyApp and updating both calls in the Chat and Profile branches. I also need to update the named argument in MainActivity, its inline comment, and the file header comment that says NearbyApp clears the request through onBack. This is a pure rename, so the behaviour of clearing navRequest to null does not change. Because it is a named argument, any other caller that passes onBack, such as previews or tests, stops compiling until it is updated, and I still need to search for those. The existing test should keep pinning that the request is cleared once, after a Chat or Profile request is handled.